The Cache class holds an item definition's fields, but most of them are typed as Object or wrong arrays, and its comment is a generic placeholder. Code reading names, values, options and noted/placeholder ids has to cast blindly. Give the fields their real types and describe the class.

Right now Cache declares cost, height, id, level, scale, width, name, title and groundActions as Object. primaryTexts, secondaryTexts and textTable are int arrays even though they hold option text. The class comment only says it is shared state. The script, menu and ground item code reading these fields has to cast them, or it treats text as numbers. I want to type the numeric ones as int and name and title as String. groundActions, primaryTexts and secondaryTexts become String[], and textTable becomes String[][]. The comment will say what the class actually models. The static fileStore and the int fields that are already typed stay as they are.

The same retyping is happening in WrappedException, ChatLine, ConfigIndex and ChannelIds, so this follows that pattern. Any site that casts these fields or stores an Object into them probably has to change and needs a look. A test should check that a definition's name and ground actions come back as strings. It should also check that the noted and placeholder ids stay ints.